When the typed JSON FHIR writer serializes a repeating primitive element, the "_name" array only contains entries for items that have child elements. Its entries then stop lining up by index with the value array, so extensions get attached to the wrong values. Separately, an element whose type is Extension itself does not get its url written out. Output should follow FHIR JSON alignment and always write the Extension url.

Today writeObjectContent writes the url attribute only when inheritsFrom(contentDef, "Extension") is true. Probably inheritsFrom looks only at base types, so the Extension definition itself fails the check and its url is dropped. I'll also compare contentDef with schema.lookupComplexTypeDef("Extension"). That is narrower than changing what inheritsFrom means, because other callers may rely on it being strict.

In the repeated-primitive branch, the loop over children builds the "_" + elementName array and calls writeObject only when hasChildElements(child) is true. Children without child elements are skipped, so every later entry moves to a lower index. FHIR expects null placeholders here, so I'll write jsonWriter.nullValue() for those children. The code just before this loop, which decides whether to write the array at all, still needs a look. Tests should check a list where a middle item has an extension and the items around it do not, expecting nulls at the right indexes. A plain Extension element should come out with its url.